An encrypted backup holds the user's playlists, their credentials and the parental group, category and channel locks. It leaves out the changes the user made in the channel list: groups they hid, channels they hid, and channels they renamed. So after a restore, on a new device or after a reset, those channels come back with their old names and the hidden groups and channels show again. The user has to redo that work by hand. A backup should carry these changes, and restoring it should put them back for the matching playlists.

Today the snapshot builds a BackupCustomizations from three real lists: locked groups, locked channels and locked categories, each keyed by the playlist reference "p<id>" taken from `refs`. The last three slots are filled with `emptyList<Any>()`. The document format already has room for hidden groups, hidden channels and renamed channels, as BackupChannelRename in app.backup2 suggests, but nothing fills those slots. On restore, the locks go back through `writeChannels` and `parentalLock.updateState`. Nothing reads the other three lists. The channel list's own preferences live in ChannelPrefsRepository, and the repository already holds `channelPrefs`. So the gap is plain: the data is there and the format has a place for it, but neither direction connects them.

For the snapshot I load `channelPrefs.load()` and map its hidden groups, hidden channels and renamed pairs into refs. A channel is identified the same way as a channel lock: the stream id for an Xtream playlist, otherwise the stream address. I don't want two copies of that rule. I lift the body of the lock mapping into a local `channelRef(playlistId, key)` and use it for locks, hidden channels and renames alike. Entries whose playlist has no ref are dropped. That matches how locks already treat playlists that were skipped, such as local-file ones or ones whose credentials could not be opened. A renamed entry comes as a pair of a LocalChannel and a name, so I cast both parts. Hidden groups become BackupGroupRef with the group name, like group locks.

For restore, I map each BackupChannelRef back to a LocalChannel through the `ids` table from the backup ref to the new playlist id. I take `xtreamStreamId ?: m3uStreamUrl` as the key, and drop refs whose playlist wasn't restored or that have neither key. Hidden groups become LocalGroup and renames become pairs. I hand the LocalCustomizations to ChannelPrefsSync rather than writing into ChannelPrefsRepository directly. The sync is presumably what knows how to merge these into stored prefs and the channel rows. That is the piece meant for this job, and I shouldn't bypass it from the backup code. I still need to check whether it merges or replaces what is already stored, and what types the LocalCustomizations constructor expects. The hidden-groups and rename lists probably need to be ArrayLists.

There are edge cases. A restore that adds no new playlist still maps against `ids`. If `ids` also covers playlists already present (same name and address), renames apply to them too, which is what a user wants. I should confirm that. Each rename's `channelRef` takes its Xtream-or-M3U choice from the current playlist type. On restore, the key comes from whichever field is set, so the two directions stay consistent. I write the prefs regardless of whether any group or category locks exist, because that branch only guards the parental update.

The class comment has to say that backups now hold the hidden groups, hidden and renamed channels, and that restore writes them back through ChannelPrefsSync. I also need new imports for BackupChannelRename, LocalChannel, LocalGroup, LocalCustomizations and ChannelPrefsSync.

The test should go through the real UI path. First rename a channel the way the channel menu stores it, through `updateChannelPrefs` with a `customName`. Then export to a file and decrypt the archive to check that `renamedChannels` holds the new name. Clear the rename and confirm the prefs are empty. Restore from the file, and check that ChannelPrefsRepository reports the rename again. That covers both directions and shows the name round-trips with the passphrase encryption. Hidden groups and channels share the same path and could get a similar check later.